The snippet execution screen still imports SnippetExecutionResult and TerminalSession from their old package locations. Those classes now each live in a single consolidated package. This fragment needs to point at the new locations so it compiles and agrees with the rest of the app.

Right now SnippetExecutionFragment imports SnippetExecutionResult from a snippets.execution package and TerminalSession from app.terminal.session. Across the codebase these two types are spread over several packages. Other callers pull SnippetExecutionResult from sessions.model, sessions.data, sessions.service or terminal.snippets. TerminalSession comes from app.terminal.session, core.libs.sessions.terminal or app.terminal.lib.emulator. The refactor settles on sessions.storage.SnippetExecutionResult, a simple holder of a session id and an exit code that is -1 until the snippet ends, and on app.terminal.core.session.TerminalSession. The old import paths probably no longer resolve once the old copies are dropped.

For this fragment only the imports need to change. Its own logic seems to use only the types themselves, so nothing else in it has to move. I still need to check that it calls nothing on TerminalSession that was renamed. TerminalLinkFinder, for example, now goes through getEmulator().getAllCells() instead of getScreen().getElements(). There is no real behaviour to test here; a successful build of the module is the check that matters.